The live-channel list adapter carries an odd "2" suffix as ChannelListAdapter2, although it is the only adapter of its kind. Every listener, task and dialog handler that works with the channel list has to refer to that awkward name. Rename the class to the plain ChannelListAdapter everywhere, with no change in behaviour, so the code reads clearly and is easier to maintain.

The EPG source selection listener keeps a reference to the channel list adapter in its `adapter` field. Both of its constructors take that adapter type. In onClick, the non-remove branch walks the static `streams` list to find the entry whose getStream_id matches `streamId` and reads its EPG channel id from there. All of these spots use the ChannelListAdapter2 name. The same type also shows up in ClickAction, SubtitleTask cases 13 and 14, StreamMenuLongClickListener's mode 3 and ChannelLiveMenuClickListener. There it appears in casts, constructor parameters and static reads of `streams` and `streamItems`.

The change is only a rename, so every reference has to move together or the build breaks. That covers the class declaration itself and the other files not listed here. A single global rename is better than a temporary alias subclass, because a static field such as `streams` is shared and an alias would leave two names for one list. I keep the local variable names like `channelListAdapter2` as they are, because they do not affect behaviour. A comment that names `ChannelListAdapter2.streams` should follow the new name. I still need to check layouts, manifests or reflection-based lookups for the old class name. The check is a clean compile with no remaining ChannelListAdapter2 references. Choosing an EPG source should still store the same `epg_<id>_source` and `_channel` preferences.